The Add System dialog has three faults. Adding systems without single sign-on reports success even when the backend returns no result or an unsuccessful one, so users are not told that the add failed. Resetting the dialog can fail or disturb a list the dialog does not own. A very long all-digit port makes the port parse throw instead of being rejected as out of range.

In the non-single-sign-on branch, the call to communicator.addSystem(selectedSystems, false, false) ignores its return value. Only a MaxviewException leads to a failure message, so a null or unsuccessful StorRet still ends in the success status. Because one StorRet covers the whole request, I capture it and set failureCount to 1 when it is null or !isSuccessful(). The existing failureCount > 0 check then shows the failure dialog. I don't try to count systems individually, since this path has no per-system results. A test should stub addSystem to return null, and separately an unsuccessful StorRet, and assert the failure status appears.

In the reset method, selectedSystems.clear() mutates whatever list is currently assigned. If that reference came from the UI layer, it may be unmodifiable or shared, so I assign a fresh ArrayList instead. For the port, the numToken pattern accepts digit strings of any length, and Integer.valueOf throws NumberFormatException on overflow. I catch that and set Integer.MAX_VALUE, so the existing 0 through 65535 check routes it to rangeInvalid just like "70000". A test should feed a port such as "99999999999" and expect the invalid-range outcome rather than an exception.